The reward video adapter no longer builds against the reworked bidding loader base class and the shared ad APIs around it. Members it relied on have been renamed or moved: mute mode and position status now come from the position config, statistics are set through a getter, the request builder changed, and the listener failure callback now takes a message. The adapter and its interstitial and full-screen subclasses need to compile and behave as before: the same bidding flow, the same win and loss reporting, and the same failure signalling. Every ad placement built on them depends on this.

Right now the adapter targets an older shape of its base class. It overrides `reloadAd`, `reportBidToSdk`, `hasActivity` and `isBidSupported`. It reads fields like `adStatus`, `muteMode`, `cachedUrl`, `requestTemplate`, `bidPrice2`, `cachedResponse` and `rewardCount`, and it calls helpers such as `clearBidResult`, `reportBidToken`, `setBidPrice`, `isReadyToShow`, `getAdSdk` and `listDataHelper`. The base class and the shared utilities have been reorganised, so none of these resolve any more. The subclasses that extend this adapter are moving to the new names at the same time, so the adapter has to move with them or the whole hierarchy stays broken.

I am keeping this a rename-and-rewire, not a redesign. Status checks become `getPositionConfig().getAdPositionType() == StatusCodes.STATE_ACTIVE`. Mute reads become `positionConfig.getMuted()`. Ending a bid becomes `cancel()`, and reporting a failure with a message becomes `onLoadFailed(...)`. The stored bid price is `ecpm`, applied through `setPrice`. The loss-report URL is `reportId`, the callback URL template is `adPositionId`, the slot index is `adjustedPrice`, and the reward/price value passed to `playAdVideo` and `sendCallbackUrl` is `bidPrice`. App info goes through `getStatistics()`, where the package name setter is now `setAppPackageName`. The overridable entry point is `requestBid` instead of `reloadAd`, and the app-info hook is `fillAppInfo`, reading `getAdInfo()`. `hasActivity` and `isBidSupported` stay as plain methods, but they lose `@Override` because the base no longer declares them.

A few spots need more than a rename. `ResultCallback3` is now a class, so `BuyerRequestCallback` has to extend it rather than implement it. `ApiJsonRequest.createBuilder` replaces `RequestFactory2.newBuilder`, and its success listener does not hand over a String directly. I wrap it in a lambda that passes `String.valueOf(rep)` into `logBidInfo` and `logBidError`, so those loggers keep their signatures. The listener fallback for non-`AdErrorCallback` listeners changes from `onFailed()` to `onAdFailed(errorMsg)`, so the message now reaches those listeners too. The CSJ wrapper gets the same change. The platform name for the win report comes from `getAdConfig().getName()`, encoded with `AppCore.encodeText`, and `ExtraReader.read` replaces `readExtra`. `GdtBiddingSource.requestBid` now receives values from `getSessionId()`. I want to check its parameter order against what the base exposes, because the old call passed `placementTag` and the mute mode there.

The behaviour around edge cases has to stay put. With an empty buyer id, the background task still reports a failure and then cancels before returning. In the non-bidding branch of `requestBid`, both stored values are cleared and then `loadAd()` runs. `applyBidPrice` still ignores a price of -1, divides other prices by 100, and swallows parse errors on the string path. The loss report still only fires when `reportId` is non-null, the position is active and `bidMode == 1`, and the index slot is left empty when the index is 0.

Beyond this file, `FullScreenVideoAd3` and `GdtInterstitialAd` are updated in step. They now call `parseBidResponse` directly, use `positionConfig.getMuted()`, and follow the cancel/onLoadFailed pairing. Any other subclass overriding `playAdVideo` or relying on the old hooks probably needs the same treatment, so I should search the project for it.

Tests should pin down several things. The loss URL has its price placeholder replaced by the ecpm times 100, and its index placeholder replaced by the index, or by an empty string when the index is 0. `sendCallbackUrl` does nothing unless the position is active and in bidding mode 1. An empty buyer id results in `onLoadFailed` followed by `cancel`. Non-`AdErrorCallback` listeners receive `onAdFailed` with the error message. `applyBidPrice` handles -1, integer cents and string prices the same way it did before.